The payment webview's callback handling computes a local `code` value from the callback URL's query string and never uses it, in both places that detect the callback. This leaves dead code and unused-variable warnings. I want it gone with callback behaviour unchanged.

The payment webview checks whether a URL starts with `mAPIURL` and whether its last path segment is "callback". This happens in two spots: one works on the `url_t` string and one works on `parsedURL`. In each, it pulls `code` out of the query with `getQueryParameter` and assigns it to a final local. Neither block reads that local afterwards. The intent only carries the full URL under the "callback" extra, and then the loader view is shown. The extraction does nothing and draws an unused-variable warning.

I'll delete both declarations and leave the intent building, the `putExtra` and the `getLoaderView().show` call alone. The callback still hands over the whole URL, so whatever receives it can read `code` there. I'm not moving parsing into the activity. `getQueryParameter` has no side effects, so dropping it changes nothing at runtime. A test should confirm that a callback URL still produces an intent whose "callback" extra holds the unchanged URL string.